The string decoding helper is moving from codec.ByteStringDecoder to app.usage.StringDecoder. NotificationGuideActivity still imports and calls the old class for its notification icon name and notification text. That will break the build once the old class is gone. Its calls need to use the new helper.

NotificationGuideActivity gets two strings from ByteStringDecoder.decode(byte[], byte[]). One is the mipmap name passed to QfqResourceUtil.getMipmapId, whose result goes to the large icon. The other is the text for R.id.notification_text. Other classes such as UserSettingFragmentV2, NotificationPermissionActivity and WithdrawTipDialog are being moved to app.usage.StringDecoder in the same way. So the job here is to keep this activity consistent and compiling. I swap the import and both call sites to StringDecoder.decode with the same two byte-array arguments. I am not adding a wrapper or keeping the old class around as an alias, because that would leave two decoders side by side.

The only real risk is that StringDecoder.decode behaves differently from the old method for the same inputs. If it did, getMipmapId could return an unknown id and the notification text could change. I probably need to compare the two implementations. A test should check that the decoded icon name still resolves to a real mipmap and that the text view shows the same string as before. I should also search the rest of the project for any remaining imports of codec.ByteStringDecoder.